Comments across the project label features by "job" numbers, such as "Analyse stars (job 3)" or "Register lights (job 4)". These numbers mean nothing to anyone reading the source alone. One comment also sends readers to a design document for the layout of the star table. Comments should name each feature by what it does and make sense on their own.

In CalibrationRegistry, three comments label their sections with job numbers: the analyse-stars block with the kappa controls, the GlobalSettings Javadoc for registering lights, and the calibrate-lights block describing calibrationTable. The numbers come from an outside scheme that the code never defines, so a reader cannot act on them. The feature names beside them already say everything needed. I drop the parenthesised job numbers and keep the rest of each comment word for word. The descriptions of calibrationTable's column order and the kappa range of 3 to 1000 stay as they are.

The same tags appear in other files. The TalbeVik comments, the integrate and calibrate classes, and AnalysisState all need the same edit. Where a TalbeVik comment says "jobs 3 to 6", I spell out the features by name. In AnalysisState I replace the reference to DESIGN.md with a short description: one row of the star table per candidate. No behaviour changes, so there is nothing for a test to pin down. A search for "job " afterwards should turn up no stale tags.